The playlist adapter is cluttered with defensive checks for things that should never happen once it is wired up. It guards against a missing playlist while binding rows, missing row views and missing click or menu listeners, and it duplicates bounds checks. These guards make the binding and click code hard to read, and they quietly hide wiring mistakes behind blank rows or ignored taps. I want the adapter reduced to its essential logic, so that a real setup error fails loudly rather than being swallowed.

Right now `getItem` checks for a null playlist and checks the position against `playlist.size()` before calling `playlist.getItem`. `onBindViewHolder` goes through that helper and then handles a null item with an empty title. It also checks `holder.description` and `holder.nowPlaying` for null before touching them, and works out the current row by comparing `getCurrentIndex()` with the position. The row holder's `onClick` and `onCreateContextMenu` each check for a null listener first. None of this is needed if the adapter is only bound while a playlist is set, every row layout has a description and a now-playing view, and both listeners are supplied. In that case the checks only add noise and turn setup bugs into silent misbehaviour.

My plan is to keep one null-playlist guard in the public `getItem`, since outside callers may reach it, and to leave range handling to `playlist.getItem`. Whether that method copes with an out-of-range index still needs a look. Binding reads straight from `playlist`, and I ask `playlist.isCurrentIndex(position)` instead of comparing indexes myself. I still need to confirm that method exists and means the same thing. The listeners are called directly.

This relies on a few assumptions I must check first. `getItemCount` probably returns zero when there is no playlist, so binding should never run with a null one. Every inflated row layout has to contain the description and now-playing views. Every place that builds the adapter has to pass non-null listeners. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and that value now reaches the listeners unchanged, as it did before. Tests should check that rows bind their title, falling back to the uri when the title is empty, and their description visibility. They should also check that the current row is marked activated and that `getItem` returns null when no playlist is set.